Every coaching screen (food diary, schedule, adherence, progress photos, trainer selector and others) has its own copy of the same code to colour its action bar and background from the user's saved colours. The screens should share one way to apply these colours, so that theming stays consistent and a fix only has to be made once.

Today each activity keeps a `CustomColors` field and defines its own `setColors()`. That method takes `getSupportActionBar()` and passes it to `updateActionBar`. It then looks up `R.id.background_layout`, casts it to `ViewGroup`, and passes it to `updateBackgroundImage`. The body is the same in `ProgressPhotoSheet`, `ScheduleActivity`, `FoodDiary`, `TrainerSelector` and `Adherence`, and probably in other screens too. Every caller is an `AppCompatActivity`, so I'll give `CustomColors` one method that takes the activity and does both steps. I could add a shared base activity instead, but these classes already extend `AppCompatActivity` directly. A helper on the existing colour class changes less.

The call has to stay after `setContentView`, because `findViewById` runs inside it. `updateBackgroundImage` already ignores a null view. I still need to check how `updateActionBar` handles a null action bar. Once every call site builds a `CustomColors` inline, the `colors` field and the `ActionBar` import become unused and should go. Tests should check two things. After the call, the action bar and the background layout carry the stored colours. A screen without `background_layout` must not crash.